The state-loop switches in AboutActivity wrap their XOR chains in nested parentheses, such as switch((((s.hashCode() ^ 0x37) ^ 0x2d3) ^ 0xdc) ^ 0x1ef0f600), and spacing around the switch keyword varies from one method to the next. The grouping adds nothing, since XOR here evaluates left to right anyway, and it makes the expressions harder to read and compare with the case labels. I want these expressions written plainly and in one consistent style, matching the other state-loop classes. Behaviour must stay exactly the same: every case label has to be reached as it is now.

Each lifecycle and menu method in AboutActivity runs a small state loop. It takes a string, hashes it, XORs the hash with four int constants, and switches on the result. Each case does one step and assigns the next state, and only the returning case leaves the loop. In onDestroy, onResume and the up-arrow handler, which calls onBackPressed, the switch expression is written as a fully nested chain like ((((s.hashCode() ^ a) ^ b) ^ c) ^ d). Some of these switches use switch( with no space and ){, while the first one in the file already uses switch (.

The parentheses cause no bug. They are noise. Java's ^ is left-associative, so s.hashCode() ^ a ^ b ^ c ^ d parses into exactly the same tree as the nested form. The method call binds tighter than ^, so hashCode() is still evaluated first. Dropping the grouping does not change the order of evaluation, the int result, or the bytecode. The comment above the first switch already points out that XOR is associative and that the small masks combine. The flat form reads the way that comment describes it.

The code suggests a stronger option. That same comment works out that the first chain reduces to S.hashCode() ^ 0xadd2005f, so I could fold every chain into a single mask. I am not doing that. Folding means hand-computing four-term XORs, including masks like 0xf99f35f2 and 0xd627fc88 that are negative as int literals. One slipped bit would leave a state string matching no label, and the loop would spin forever with no error. In onDestroy, that would also mean super.onDestroy() never runs. Keeping the four masks as they are, and only removing the grouping, carries no such risk. It also leaves the constants easy to match against the comments and against the sibling classes.

Edge cases are few because the values do not change. All operands are ints: hashCode() returns int, and every hex literal fits in 32 bits. No widening to long happens in either form, so removing the parentheses cannot alter the type or the sign of the switch value. The case labels and the state strings stay as they are. I will not touch or reinterpret the state strings at all. I am also normalising the spacing to switch (...) { throughout, so the five switches look alike.

The same nested pattern appears in the consent listeners, the rewarded-ad load callback and the reload runnable. Those get the same flattening alongside this change, and some also move off unclear synthetic-looking method names to named ones. Any other class with a state loop probably needs the same pass for consistency, and I still need to check the rest of the project for remaining nested chains. Nothing outside these expressions in AboutActivity needs to change.

A test should show that behaviour is identical. The most direct check compares the compiled switch expressions before and after, or computes each flattened expression and confirms it equals the old nested value for the initial state strings. At runtime, an instrumented test should drive AboutActivity through onResume and onDestroy and confirm each method returns without hanging and without a SuperNotCalledException. Selecting the home/up menu item should still trigger back navigation.